Our hand-maintained Apollo response adapters in com.galvoto.adapter still reach built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The Apollo Kotlin API we build against exposes these as top-level declarations and extension functions instead, so the old references need to move to that style. The mutation adapters for saving members must keep their behaviour exactly. The nested `SaveMember` object must still be buffered so its `rewind()` can read it twice, and the wire shape must not change.

Right now `PostUpdateMemberMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `__typename` through `Adapters.StringAdapter`. For the `saveMember` field, it wraps the `SaveMember` adapter as `Adapters.nullable(Adapters.obj(SaveMember, true))` on both the `fromJson` and `toJson` paths. The `true` flag is what buffers the object. The comment next to it says this is what lets SaveMember call `rewind()` and read the same JSON a second time, for `__typename` and then the fragment. The problem is only that we call these helpers through the holder object. The adapters themselves are correct.

I'll import `StringAdapter`, `nullable` and `obj` directly and rewrite the field adapter as `SaveMember.obj(true).nullable()`. I could write the wrapping inside-out with the extension calls. I prefer to chain from `SaveMember` outward because the order then reads the way it is applied: first the object is buffered, then the result is made nullable. The edge case I care about is passing `true` through to `obj`. If I drop it, or if it lands on the wrong layer, reading the fragment after `rewind()` breaks quietly. The comments about buffering and the flat fragment output stay as they are.

The same substitution is needed in every sibling adapter that still uses `Adapters`. These include the publishing-member mutation, the track-list asset mutation, the countries query and the content-id track, album and page queries. Those that only touch `__typename` need just the `StringAdapter` import. To test this, I would round-trip a `saveMember` response through `fromJson` and `toJson`, with both a null value and a populated one. The check is that the fragment fields come back intact after the rewind, and that the serialized JSON is still flat.